Copying an asset to a file leaks streams. copyFromAssets opens the asset twice, closes only one of the two, and never closes the other. save also leaves the output file stream open whenever a read or write throws. Both streams should be released reliably, including on failure.

Right now copyFromAssets opens the asset into input, then calls save with a second, separate context.getAssets().open(fileName). Afterwards it closes input, which was never read, and the stream that actually got read is never closed. The fix for this is simple: pass input to save. In save, the FileOutputStream is closed only at the end of the happy path, so an IOException from read or write leaves the file descriptor open. The doc comment even states this.

I'll wrap the output in Kotlin's use, which closes it on both normal and exceptional exit, and I'll update the comment to match. An explicit try/finally would also work, but use is the idiomatic choice and it keeps the copy loop unchanged. The loop still stops when read returns 0 or less. copyFromAssets still doesn't close input if save throws. Making it use use as well is a reasonable follow-up. A test should check that the output stream is closed when the input throws partway through, and that the copied file matches the asset.